The "my activities" list in the party app should page like the other activity lists. When a user has more activities than fit on one page, pulling up should add the second page below the first. Page one must stay in place, so none of the user's activities go missing.

The "my activities" screen probably shares the paging problem I am fixing in the other activity and culture lists. Load more either never fetches the next page, or it replaces the rows already shown instead of adding to them. Today's test data gives this user too few activities to reach a second page, so nothing catches it. I will keep a page counter on the list. Refresh resets it to the first page and clears the rows. Load more asks for the next page and appends what comes back. A failed load should stop the spinner and offer a retry, as the culture lists need.

For the test, I use the shared ActivityListTest.copies helper to add six compulsory copies of activity 15, so the user has 12 rows over two pages. I then go back, refresh, and load more. Row 11 must open "党员结对帮扶走访". Row 0 must still open "主题党日：参观红色教育基地", which proves page one survived the append.